In the measuring code of RecyclerPageLayout, local variables are named in ways that mislead. mWidth and mHeight look like member fields, and the b-prefixed measure specs are cryptic. The names should say what the values are, so the measure pass reads clearly for maintainers. Behaviour must not change.

Right now the method takes the measured width and height and subtracts padding on each side. The comment already says this. It builds EXACTLY measure specs from those sizes and measures recyclerView with them. The trouble is only the naming. The "m" prefix is the usual marker for member fields, so mWidth and mHeight suggest state that does not exist, and "bWidthMeasureSpec" gives no hint of what "b" means. I'll rename them to contentWidth/contentHeight and childWidthMeasureSpec/childHeightMeasureSpec, which match the standard Android vocabulary for a parent measuring its child.

The arithmetic and the EXACTLY mode stay as they are, and I'm not touching the early return above. Since these are method-local names, nothing else in the file should depend on them. This fits a broader naming cleanup under way elsewhere, with parameter and variable renames in the indicator, pager and tab strip classes. A test only needs to confirm that the recycler view still gets measured to the padded content size, the same as before.